The achievements screen cuts off the final character of any two-line achievement text. The second line comes out one character short, in both the row range above 7 and the 0–7 range. There is also a leak in the unlock banner. Every unlock creates a fresh animation player, but if a second achievement unlocks while a banner is still showing, the earlier player is never released. The full text should be shown, and only one banner player should exist at a time. After a banner is freed, the reference should not keep pointing at a cleared player.

In the achievements list drawing code, a text containing a newline is split in two. The part before the newline is drawn 15 px above the slot centre. The second part is drawn 15 px below it, and it is taken with substring from the newline's index to length() - 1. Because substring's end index is exclusive, that drops the last character of every two-line achievement string. The comment above even describes this as intended ("ends one character before the end"). I think that is simply a misread of the exclusive bound. The same expression appears in both the achStedStart + i > 7 branch, which indexes with +12, and the 0–7 branch, so both need fixing.

The fix is to end the second substring at length(). I'll keep the start at indexOf("\n"), so the newline stays as the first character of the second part, as before. How Painter.drawString treats that leading newline is unchanged by this and probably worth a look separately. I'm not stripping it here. Using the one-argument substring would be equivalent. I'll keep the two-argument form so it mirrors the first line's call. I'll also update the comment to say the second part runs to the end.

loadAchFlashRes creates a new Playerr from Sys.spriteRoot + "achi" on every unlock. The comment says achClear releases it when RISE ends. But if a second unlock arrives mid-banner, the field is overwritten and the old player is never cleared. The clean fix is to clear any existing achFlash before building the new one. For that null check to mean anything, freeAchFlashRes has to set achFlash to null after clearing it. Otherwise a later load would call clear() a second time on an already-released player. I'd rather not drop the per-unlock creation and reuse one player. The existing lifecycle, with load on unlock and free when RISE ends, is relied on elsewhere, and changing it is broader than needed.

One edge case is freeAchFlashRes being called when achFlash is already null. It would then throw on achFlash.clear(). Callers should only free after a load, but that still needs a look at achClear and any other callers. Whatever else reads achFlash during drawing should also be checked, to be sure it only does so while a banner is active, now that the field can be null.

A test for the text fix should feed a string like "ab\ncd" through the splitting logic and assert the second part keeps the final "d". Checking the row range above 7, with its +12 offset, alongside the 0–7 range would be ideal. For the flash resource, a test should unlock twice in a row and check that the first player is cleared. It should also check that after freeAchFlashRes the field is null and a following load works without a double clear.